When drawing into a graphics object derived from a ShapeRecordingGraphics, asking the derived object for its bounding box returns only what it recorded itself, not the overall recorded bounds. Also, calling clip with null leaves the old clip in place when it should clear it. Both should follow the Graphics2D contract.

Right now getBounds clones this.bounds on the instance it is called on. Derived instances carry a parent reference. It looks like recording goes to the root, so calling getBounds on a child probably gives null or a partial box, while callers expect the bounds of everything drawn. I walk the parent chain up to the root and clone the root's bounds instead. That keeps the method read-only and avoids copying bounds into children. The clone stays so callers cannot change the stored rectangle, and a root with no bounds still returns null.

In clip(Shape), a null argument just returns and keeps the current clipArea. The Graphics2D contract says clip(null) removes the clip, so I set clipArea to null before returning. I should check that other code reading clipArea already treats null as "no clip", and that setClip(null) does the same thing. Tests should check that getBounds on a child created with create() matches the root after drawing through the child, and that shapes drawn after clip(null) are no longer clipped.